DurationScroller's constructor and startScroll overrides use meaningless parameter names like i, i2, i5, so nobody can tell which argument is the start position, the delta, or the duration the caller asked for. Rename them to descriptive names without changing behavior.

DurationScroller extends Scroller and overrides both startScroll variants so that every scroll uses its own duration field, which defaults to 500. The constructor takes a Context and an Interpolator named i. The five-argument override takes i, i2, i3, i4, i5 and ignores i5, which is the caller's requested duration. That ignored parameter is the main readability trap. With opaque names it looks like a mistake, and someone might "fix" it by passing i5 through, which would defeat the point of the class.

I'm renaming to startX, startY, dx, dy, which match Scroller's own parameter order. I'm calling the last one requestedDuration so it doesn't shadow the duration field and so it's clear the value is deliberately overridden. The interpolator argument becomes interpolator. Bodies and signatures stay the same, so callers are unaffected. A test only needs to confirm that scrolls still use the configured duration regardless of the duration passed in.